The account-state check that decides whether home-screen tips appear is named `isFeatureEnabled`. That generic name says nothing about which feature it controls, and only a doc comment ties it to the tips. The check should be named for the tips feature itself, in the account state and in the home fragment, so readers and callers see plainly what it gates. Behaviour must not change.

`AccountState.isFeatureEnabled()` always returns true. Its doc comment says it covers the tips on the home screen. In `HybridHomeFragment` a private wrapper with the same name does three jobs. It decides whether `setupTips` runs or the other layout is prepared. It guards `showTipsLayout`. It guards the method that hides `tipsLayout`. The comments there already explain that `tipsLayout` is only assigned inside `setupTips`, so those guards are what keep the fragment from touching an unset field. The name is the problem: it hides that meaning. I'll rename the method to `isTipsEnabled` in `AccountState`. I'll also rename the fragment's wrapper to match so the two read consistently, rather than only changing the call inside it.

This is a pure rename. The return value and every guard stay the same, including the `getView() == null` checks. Any other callers of `AccountState.isFeatureEnabled()` elsewhere in the project still need a look, because the public name changes and they would no longer compile. If a test exists, it should pin down two things. With tips enabled, `setupTips` runs and showing or hiding the tips layout works. If the flag were false, show and hide must return early without touching `tipsLayout`.